In the Door block's redstone update handler, both the powered and unpowered branches pull the world's player list into a local typed as a list of server players, used once and only to hand to the tile entity's update. This costs an extra import and clutter. The handler should read plainly and behave exactly as it does now.

Right now, when `worldIn.func_72864_z(x, y, z)` changes the door's state, each branch calls `tile.setPower`. It then stores `tile.func_145831_w().field_73010_i` in a `final List<EntityPlayerMP>`, calls `tile.setFlag()`, and passes that local to `tile.update`. The local is read exactly once. Its declared element type is the only thing that needs `EntityPlayerMP`, and that type plus `java.util.List` are the only reasons those two imports exist. I'll pass the field expression directly to `update` and drop both imports. Fetching the list after `setFlag` instead of before should not matter, since `setFlag` probably doesn't touch the world's player list, but that is worth a quick look. I also need to check that no other code in the file still uses `List` or `EntityPlayerMP`, and that `update`'s parameter type accepts the raw field without a cast.

I'm not folding the two branches into one shared helper here. The duplication is small, and the goal is just to remove the single-use locals, the same cleanup I'm making on the `EntityPlayer` cast in `LiquidPhazon`. A test would power and unpower a door and confirm that `powered` flips and that the update still reaches the players.